The ps09002 payment-journal query with brType "03" and a given brNo does not filter to that branch; it returns records regardless of branch. A caller can also name a branch outside its own tree. The head office should get only that branch's records, and an out-of-tree request should be refused.

In PS09002Service, when brType is "03" the code checks that brNo is not empty and adds it to queryBrNoList. But the query VO is then built with setBrnoList(null), commented as "do not specify branch". So the list that was just collected never reaches psMPaytranjnlRepo.queryPageByBrno, and the result is not narrowed to the requested branch. Nothing checks whether that branch belongs to the requesting branch either. I will pass queryBrNoList unless brType is "02", because for "02" (own and subordinate branches) the null list is apparently the intended behaviour, and the existing test for "02" expects A2 for 93001.

For the scope check I plan to reuse psDBranchadmRepo.getBrnoTreeInfoByBrno(headerBrNo). If brNo is not in the returned tree, I will throw PS030001. I need to confirm that this tree includes the header branch itself. The test should pin two cases. The default (head office) caller asking for 01102 gets exactly one record, A1. Caller 93001 asking for 01102 gets responseCode PS030001.